Tapping an audio (and probably video) attachment in a chat conversation can crash the app. The adapter built for the chat details screen has no context when it opens the file. Playing media from chats should work no matter which constructor created the adapter.

The constructor that takes an activity, a memory cache, the chat room, a SecondaryNumber and a listener calls super with the activity and stores it in mActivity. It never assigns mContext, and a comment there says so. openAudio passes mContext to UriForFile.getUriForExternalFile to build the content Uri for the file it views, and openVideo probably does the same. When the adapter comes from this constructor, that call gets null, so building the Uri probably throws and the tap crashes. The fix is to set mContext = activity in this constructor as well. That matches the other constructor, which takes a Context. The activity is a valid Context, so it fits.

I could switch openAudio and openVideo to mActivity or getContext() instead. But other code probably reads mContext too, so setting the field once fixes every user. The two stale comments go with it. A test should build the adapter through this constructor, open an audio item, and check that the intent carries a non-null Uri with the read permission flag.